The exhibitor search adapter picks its filter query by switching on bare integers (0, 1, 2, 3, 10, 11). The only hint about what each number means is a comment above the switch. That makes it easy for the adapter and the search screen to drift apart without anyone noticing. The search types should be referred to by name, shared with the exhibitor/landmark search screen, so the mapping can be read at a glance and stays consistent. Search behaviour must not change.

Today `ParentRowCursorAdapter` switches on `getSearchType()` with literal cases. It uses 0 for name, 1 for country, 2 for location and 3 for booth number. It uses 10 and 11 for the landmark variants, which pass `mapId`. Nothing connects these numbers to whatever the search activity sends, apart from the comment listing the types. I want the cases to use named constants from `ExhibitorLandmarkSearchActivity`, since that screen chooses the search type. Keeping one definition there, rather than adding private constants in the adapter, gives one source of truth. The event adapter and `EventSearchActivity.SEARCH_TITLE` follow the same pattern. The constants have to be compile-time `static final int` values or the switch will not compile. Their values must equal 0, 1, 2, 3, 10 and 11 exactly, or the current mapping breaks silently. I still need to check that the activity defines them that way and uses them wherever it sets the search type. I'll also add the import.

The `default` branch and each filter method call stay as they are. Only the case labels change, so behaviour stays the same as long as the constant values match. A test should check that each constant sends the adapter to the expected `Exhibitor` filter method, with both landmark types still passing `mapId`. It should also check that an unknown type still reaches the default branch. The comment above the switch could later be cut down once the names describe themselves.